Pulling down to refresh the notification list should add only the notifications that arrived since the newest one already shown. When the first row is an ad, the refresh probably asks from the wrong point, so new notifications can be missed or duplicated.

Today onRefresh reads adapter.getItem(0) and takes its getCount() as the newest notification id. An empty adapter falls back to a full load, and a null adapter takes the refresh path with -1. Row 0 can be the ad row, though, and an ad is not a notification, so its value is probably not a usable "since" id. The fix is to step forward from row 1 while the item's getState() equals "Ads", ignoring case, and use the first real row. I could instead keep the newest id in a separate field, or keep ads out of the adapter, but a short scan inside onRefresh leaves the loading paths alone.

If getItem returns null, the scan stops and the id stays -1, as before. If every row is an ad, the last one is still used, which probably needs a look later. I also need to update the doc comment. The test in NotificationListActvityTest should add one notification through store.notify, call list.onRefresh(), wait, and then check that the count is exactly 4, not more. It should also check that row 0 shows "Ravi liked your photo".